In the bill detail screen, the bottom dialog that appears for tail_type 5 (offering three operate screens plus a cancel button) is held in a field named mCameraDialog. It has nothing to do with the camera, so anyone reading or maintaining the activity is misled about what the field holds and may assume a photo-picking dialog exists there. Please give the field a name that reflects its real purpose as the operate-choice dialog, so the code reads correctly. The dialog's behaviour, layout, animation and the screens it opens should stay exactly as they are.

Right now the activity keeps a Dialog field called mCameraDialog. The only place it is assigned is the tail_type 5 branch, where it is built with R.style.my_dialog and given the inflated R.layout.dialog_operate view as content. Each of btn_operate_1, btn_operate_2 and btn_operate_3 starts an operate activity with the two JSON extras and request code 546 and then dismisses the dialog. btn_cancel just dismisses it. After that the code takes the window, applies R.style.dialogstyle as the animation, sets the width to MATCH_PARENT and gravity to BOTTOM, turns off cancel-on-back and cancel-on-outside-touch, and shows the dialog. None of that has to do with a camera. The name is most likely left over from a camera or photo chooser dialog whose setup was reused here.

The problem is naming only. A maintainer who sees mCameraDialog will look for image capture logic or think the field is shared with some photo flow. The fix is to rename the field to mOperateDialog, which matches the dialog_operate layout and the btn_operate_* buttons it contains.

I could also turn the field into a local variable, since it is created and shown inside one case. But the click lambdas capture it and call dismiss on it. A local would have to be effectively final, which it could be, but that is a structural change beyond what is asked. The field may also be used elsewhere in the class, for example in lifecycle cleanup, and I would have to check that first. Keeping it as a field and changing only the name keeps the scope small and the behaviour identical.

Every use has to change together: the declaration, the assignment, the three dismiss calls in the operate button handlers, the dismiss in the cancel handler, setContentView, getWindow, setCancelable, setCanceledOnTouchOutside and show. Any reference I miss will fail to compile, so the compiler will catch gaps. I still need to search the whole class for other uses of mCameraDialog, such as onDestroy or another branch, and check that nothing outside this class touches it. The field is private, so outside access is unlikely. Nothing in the layout or resources depends on a Java field name, so no other files need to change.

Behaviour does not change, so a test does not need to pin down anything new. A UI test for tail_type 5 that checks the current contract would still be useful. It should confirm the dialog appears at the bottom and is not dismissed by back or an outside touch. It should confirm that each operate button launches the matching activity with request code 546 and closes the dialog. It should also confirm that cancel closes the dialog without launching anything. A build that compiles cleanly is the main check that the rename is complete.